The view-binding classes for our list fragments look up their views through `Utils.a` and `Utils.b`. The names are opaque, and `a` versus `b` hides the real difference: a plain required-view lookup versus one that also checks the type. Anyone reading or debugging bindings has to guess what each call means. The bindings should use self-describing lookup names, with the same views, ids and field descriptions bound as before.

Today the `FilteredListFragment_ViewBinding` constructor calls the parent constructor and then fills five fields. `mListView`, `mSwipeRefreshLayout`, `mEmptyText` and `mSpinner` come from `Utils.b`, which takes an id, a field description and a target class such as `AbsListView.class`. `mProductColorStrip` comes from `Utils.a` with no class. From the arguments, `b` is probably "find required view and cast to type" and `a` is probably "find required view". The names say neither. I will use `findRequiredViewAsType` in place of `b` and `findRequiredView` in place of `a`. I keep every id, including the platform `android.R.id.list`, every quoted "field '...'" string and every class argument exactly as they are, so behaviour should not change. I am only renaming the call sites, not adding a wrapper or alias, so one vocabulary is used everywhere.

The same swap has to happen in the sibling bindings: RollupList, IncidentsList, BaseList, HealthMapList, HawthornAllIncidents and the others. It also has to happen wherever `Utils` itself is defined, which still needs a look to make sure both methods exist under those names with matching signatures. A test should inflate each fragment's layout and check that every field is non-null and of the expected type. It should also check that a missing view or a wrong type still fails, with an error that names the field description.